Background picture uploads run concurrently and misbehave. The count of finished uploads sometimes comes out wrong, so the screen may never report that everything is done, or may report it too early. When a paper runs out of upload retries, the code throws a bare exception after already reporting the error to the view. Leaving the screen while the OCR language list or a similar request is still loading can crash the app. Uploads should count correctly, give up quietly after reporting, and never touch a view that is gone.

The upload work in UserPresenter appears to run on several threads at once, and it shares static state. retryCounts is a plain HashMap that each upload reads and writes per paper id. When the server answers 200 with a null body, uploadedCount is incremented outside the synchronized (UserPresenter.class) block, but the comparison uploadedCount >= count that decides whether to call onCancelled happens inside it. Two uploads finishing together can lose an increment, so the completion check may never fire. I'll move the increment inside the same lock as the comparison so that each finisher sees a consistent value. I'll also wrap retryCounts with Collections.synchronizedMap. That fixes the map's internal consistency, though a get-then-put sequence is still not atomic. I'll check the call sites, but each paper id is probably only retried by one task at a time. pageCounts, paperNames and failedPaperPaths are also plain maps, and I'll need to look at whether they are written concurrently.

When retries for a paper are exhausted, the code already calls getView().onErrorCode(count, imagePath) and then does throw new Exception(). The error has already been delivered, so the throw adds nothing useful. Depending on what runs this task, it probably surfaces as a second failure or an unhandled exception. Returning ends that upload cleanly.

In the OCR language request's onFailure, and in the else branch further down that calls getView().onError(null), the view is dereferenced without a check. Elsewhere in this class the code already guards with getView() != null, because the view can detach before an async callback arrives. I'll apply the same guard there. A test should run many concurrent null-body successes and assert that onCancelled fires exactly once the count is reached. It should check that exhausting retries produces one onErrorCode and no exception. It should also confirm that a failure callback arriving after detach does not crash.